During database export, the "could not delete" warnings are logged at the wrong moments. They appear when the temporary zip files are removed without trouble, and nothing is logged when removal actually fails. The warnings should reflect real deletion failures so that the logs can be trusted.

In ExportDb, when uploading is not allowed, and again in the later branch that deletes files instead of clearing the DB, the code calls TUUtilityFunctions.deleteAllZipFilesInFilesFolderWithException with the context and the temp zip path. When that call returns true, it logs a high-level warning such as "Could not delete dbFile 1)" or "Could not delete dbFile 3". The log text describes a failure, but it fires on the true result. The helper probably returns true on success, so the condition is inverted and real failures go unlogged.

The fix is to negate the condition at both call sites and leave the message text as it is. I should check the helper's return contract before relying on that, and look for other callers that test its result the same way. A test should confirm that a successful deletion produces no warning and that a failing deletion logs one.